The back dialog's builder does not get a usable layout inflater, so building the dialog is likely to fail. It also scales its layout through a helper whose name says nothing. The dialog should build reliably, with the same scaling through a readable helper.

Right now `create()` asks the context for a system service by the string `StringDecoder.decode("")`. The argument that goes in is an empty string, so the lookup names no real service and probably hands back no `LayoutInflater`. The inflate call that follows would then fail. I could pass `Context.LAYOUT_INFLATER_SERVICE` or call `LayoutInflater.from(context)`. I prefer `getSystemService(LayoutInflater.class)` because it is typed and needs no string at all. That overload needs API 23 or later, so the project's minimum SDK still needs a look. The same broken lookup sits in the input, info popup, channel and message dialogs, so they change together.

The scaling call `s.a(layout, 3, 3)` has an unclear name. I move it to `ViewScaler.scale` with the same arguments, `(3, 3)`, so the sizing intent stays the same. A test should check that `create()` returns a dialog whose content view is inflated from `back_dialog`, and that the scaling is applied.